When a new delivery notice is opened from an order with forty goods lines, the screen should start with thirty-six lines already picked and show the count "(36/40)". Unpicking the first line should drop the count to "(35/40)". Nothing checks this behaviour today, so a change to the picking limit or to the counter could break it unnoticed.

The existing tests in OrdersTest cover a new delivery notice needing goods and warning about unsettled bills, but none of them covers an order with more goods than the screen preselects. I need a scenario that builds forty goods lines, each with stock 5 and orderAvailableStock 5. I place them on OrderDaoImpl's singleton as the add-order detail, then start AddDeliveryActivity in mode 1 for order 7. The expectation is that only thirty-six lines start picked, so the header reads "(36/40)". Where the thirty-six comes from needs a look in the activity or adapter. The test pins only the visible count, not the rule behind it.

Building the JSON in a loop keeps the test short, compared with writing forty literals. The second check taps select_layout on row 1 of the recyclerview, the first line, which starts picked, and expects "(35/40)". This confirms that the counter follows unpicking and does not stay fixed at the cap. The test reuses the existing helpers screens, texts, row and tap, so no other file needs to change.